When the network is lost after a contact's text has arrived on a pooled socket, resetting the socket pool can hang. A closing reader waits for the pool to drop its socket, but the pool never lets go. The reset should finish, stale sockets should be closed, and the next send should open a fresh socket.

Today resetAll is synchronized on SocketPool.class. It calls closeAll, which is also synchronized, and closeAll calls closeSocket on every ReaderThread while the class lock is still held. A reader that is closing may need the pool to drop its contact's sockets, which means it needs that same lock. The reset and the reader then wait on each other. The network-loss path probably reaches resetAll, so the whole reset stalls and nothing after it runs.

My fix is to keep the lock only while the pool's state changes. closeAll closes the pooled sockets, nulls sockets, and returns the readers instead of closing them. resetAll takes the lock around closeAll and reset, then closes each reader after releasing it. readers may be null, so I guard for that. Any other callers of closeAll still need a look, since they no longer close readers themselves. The test should deliver a text on a pooled socket and then fire onLost. It should check that the reset completes, the old socket is closed, and getSocket returns a new open socket.